The test methods in JobsTest carry numeric prefixes such as j01_ through j16_ in front of otherwise descriptive names. The numbers suggest the tests run in a fixed order and depend on one another, but nothing on the class enforces an order. They also add noise to reports and make inserting a new test awkward, since it either breaks the sequence or forces renumbering. I want each test named only by the behaviour it checks, so the names stay readable and nobody assumes a hidden ordering contract.

Right now every test in JobsTest is named with a jNN_ prefix followed by a sentence-like description: j01_bugTrackerKindGivesItsLabelHelpPathsAndTokenAuth, j06_reportedIssueIsCreatedOnGitLabAndKeptByTheHost, j16_configurationPageIsServed, and so on. The class declaration has no ordering annotation directly on it, only the Javadoc closing and then `class JobsTest {`. So JUnit picks the method order by its own default, which is deterministic but deliberately not obvious. The numbers are documentation pretending to be a contract.

That mismatch is the problem. A reader seeing j13_pluginIsValidOnlyOnceMappingsAreDefined after j11_ and before j15_mappingsAreSetThenRemoved might assume j13 relies on state left behind by earlier tests, or that j15 must run last. If someone later adds a method ordered by name, the prefixes would quietly begin to matter. If someone adds a seventeenth test in the middle of the flow, they either give it j17_ out of logical place or renumber everything. Neither helps. The descriptive part of each name already states the behaviour under test, so the prefix adds nothing.

The code offers two ways forward. One is to make the numbers real by ordering methods by name or by an explicit order annotation. I don't want that. It would lock the tests into a sequence and encourage later tests to lean on earlier side effects, which makes failures harder to isolate and prevents running a single test on its own. The other is to drop the prefixes and keep each test self-contained. I'm taking that one. Each method keeps its exact descriptive suffix, so the rename is mechanical, and bodies, annotations and throws clauses stay as they are.

The edge case worth checking is whether any test actually depends on order today. Several tests mutate shared state on the host or the GitLab stub. knownIssuesShowTheirMappedPriority posts a priority mapping for group/app and appears to clean up in a try/finally. mappingsAreSetThenRemoved sets and then removes priority and status mappings. pluginIsValidOnlyOnceMappingsAreDefined probably checks validity before and after defining mappings. These look like they restore what they change, but I still need to confirm that the finally block and the removal path leave group/app with no mappings. Otherwise a test that reads mapping state could pass or fail depending on when it runs. The issue-creating tests (reportMinimalIssue and reportIssue) add issues that later tests might count. issuesAreReadByTheirKeys filters by the keys it just created, so it's probably insensitive to extra issues. Still, tests like existingIssueIsSearchedByProjectAndNumberThenAttached deserve a look to make sure they don't assume a particular iid or issue count.

Nothing outside this class should refer to these method names, though any build configuration or CI filter that selects tests by a j0 pattern would need a look. Since only this file changes, I expect none, but a quick search for "j0" and "j1" test selectors is cheap.

As for what the tests should pin down, the assertions themselves stay unchanged: the bugtracker kind label, the 401 refusal on a wrong token, remote project lookup by path, the report form fields, label and template commands, issue creation and attachments, view URLs, search, priority display, interface labels, plugin validity, the configuration page and the mapping lifecycle. The real check is that the suite passes in any order. Running it with a random method orderer once, locally, is a good way to confirm no hidden dependency was masked by the old naming.